The Step Together fragment refers to its libraries through short, unclear names: single letters for the flexible-list item type, the ThreeTen date class, the RxJava consumer interface, and cryptic method calls on the adapter and item decoration. These do not match the public APIs that the shared recycler base class and the rest of the project use now. The file is hard to read and does not build against them. The fragment should use the real library names, the item decoration from its current package, and friend ids of the type the invite call expects, with no change in behaviour.

This fragment extends OptimityRecyclerFragment with an item type called `a<*>` imported from `eu.davidea.flexibleadapter.d`. It compares dates with `startDate.t() <= q.K().t()`, clears the adapter with `M0()`, subscribes with an `io.reactivex.n.c` object, and configures the decoration through `f`, `u`, `w` and `p`. The base class now implements `FlexibleAdapter.EndlessScrollListener` and `OnItemClickListener` and calls methods such as `setEndlessPageSize` and `getMainItemCount`, and it is bounded by `AbstractFlexibleItem`. A subclass typed on `a<*>` no longer fits, so the whole file needs to speak the real API. It is unclear what these short names were meant to be, so I go by the name each call needs in the library.

For the mapping I follow the meaning at each call site. The generic item is `AbstractFlexibleItem<*>`, used for the class's type argument, the `items` backing list and `getItems()`. `getItems()` still returns the backing list itself, as its doc comment promises. The date class is `ZonedDateTime`: `K()` becomes `now()` and `t()` becomes `toEpochSecond()`. The refresh path clears the adapter with `clear()` and then calls `notifyDataSetChanged()` as before. I should confirm `clear()` removes every item the way the old call did. The step-sync subscription becomes an `io.reactivex.functions.Consumer`, and `accept` still just calls `onRefresh()`. I need to check that `subscribeEvent` takes that type.

The decoration now comes from `com.cyteto.main.auth.adapter.CustomFlexibleItemDecoration`. That class subclasses `FlexibleItemDecoration` and overrides the builder methods so they return its own type. The calls map to `addItemViewType` with the same layouts and offsets (8 for the multiplayer header, 0 for the friend cell and the standard section), then `withOffset(8)`, `withTopEdge(false)` and `withBottomEdge(true)`. The existing `withEdge(false)` call was already named and stays last, so the call order is the same as today. I could have added a thin wrapper or typealias that maps the old short names onto the library, but that would keep the unclear names in the code. Using the library names directly is simpler and matches the base class.

In `sendInvite`, `friendIds` is declared `MutableList<String?>` yet filled with `friend.id`. The id is probably an `Int`, and the invite call probably takes integer ids, so the list becomes `MutableList<Int>`. The id goes in unchanged and is not converted to a string. I still need to check the API client signature. The loading indicator and the 1001 request code after the invite are untouched.

The leave-versus-cancel check must keep its exact bounds. Start uses `<=` against now and end uses `>`, so a challenge exactly at its end second still gets the cancel dialog, as the comment says. `ZonedDateTime.now()` is evaluated separately for each comparison, the same as the old two calls. A second can tick over between them, and I leave that as it is. Both dates must still be non-null before either comparison runs.

The main check is that the module compiles against the base class and the new decoration package. Beyond that, a test should pin the dialog choice around the bounds: start equal to now gives the leave dialog, end equal to now gives the cancel dialog, and a future start gives the cancel dialog. It should also check that `getItems()` reflects later rebuilds, that the invite sends the friend's id as an integer, and that a step-sync event triggers a refresh.